A language combination spec whose all-source and all-target language flags are both set is not recognised as covering every language by isAllLanguages. This includes the spec that prepareAllLanguagesCombinationSpec builds. Such a spec should count as all languages, and an empty spec should not.

Right now isAllLanguages reads only the concrete language forms, and only the first non-null one: the pair list, then the either-side list, then the source and target lists together. For pairs it compares the size against LANGUAGES_LENGTH squared. The isAllSourceLanguage and isAllTargetLanguage flags are never read. So a spec built with just those flags, which is probably what prepareAllLanguagesCombinationSpec produces, falls through every branch and is reported as not all languages. I'll check the lower branches to confirm that.

I'll put a flag check in front of the existing chain and set allLanguages when both flags are true. One flag on its own still says nothing about the other side, so the lists decide in that case. I'm placing it first because it takes priority over any lists that may also be present. The rest of the chain stays as it is. The test should assert that the prepared all-languages spec gives true and that a freshly constructed empty spec gives false.